When a connected VCI answers from its bootloader and no activity is in front, the automatic firmware repair starts with the application context and tries to show its progress dialog. A dialog needs an activity window, so the repair should still run without it.

Right now, when the connect result is -2 or -1, LinkManager picks LinkManager.activity if it is set and otherwise falls back to x.app(), then calls startRepair with that context. The repair task builds a progress dialog from the context and always calls show(). With the application context there is no activity window to attach to, so showing the dialog probably fails or is rejected. That would break the repair in exactly the background case the fallback is meant to cover. I keep the fallback, because the repair itself only needs a Context, and I show the dialog only when the context is an Activity. Requiring an activity before repairing would leave a device stuck in its bootloader whenever nothing is on screen. I still need to check that the later dismiss of the dialog does no harm when it was never shown.

The tests need to cover both paths. In the Bluetooth F6 test I start SysInfoActivity so an activity is in front, then wait for the repair dialog to appear. In the no-activity MINI test I check that no dialog was ever shown and that the repair still finishes. Because of that, waitRepaired can no longer require a dialog. It must accept a null latest dialog and still wait for the device to leave the bootloader and be activated once.